The MainView method that every long-running job (unzip, untar, unrar, gzip, copy/move, zip creation, decrypting a zip) calls to open its progress dialog is named postExtractResult. The name suggests it reports a finished extraction, but it is called before work starts and for non-extraction jobs. This misleads readers. Its name should say plainly that it shows the progress dialog.

In DecryptZipRunnable all three state branches work the same way. Each fetches the decrypting_zip string and passes it to view.postExtractResult before building a ZipArchiver. The same method is called at the start of copy, move, pack and every unpack task, and ZipFileTask and ZipFolderTask use a two-argument form that also takes the archiver. So the method does not post any result. It opens the dialog that tracks progress, and the name hides that and invites misuse. I'll rename it to showProgressDialog in MainView, keeping both overloads and their behaviour exactly as they are.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both names would leave the misleading one around for new callers. Since this is a pure rename, every call site has to move together: the three branches here and every task runnable. I still need to check MainView itself and any other callers for remaining references so nothing fails to compile. There is no behaviour change to test. The checks are that the project builds and that each job still shows its titled progress dialog.